The traffic report's "last updated" time is shown with the space before the am/pm marker missing, so "03:47 pm" comes out as "03:41pm" rather than "03:41 pm". The label should keep the normal spacing of the clock format.

getRoundedTime formats the current time as "hh:mm aaa". It keeps everything up to the minute's last digit, appends "1", and then appends the tail from index 6. With the colon at index 2, the minute's last digit is at index 4 and the space is at index 5. So substring(6) starts at the am/pm marker and drops the space along with the digit. For "03:47 pm" the result is "03:4" + "1" + "pm". The doc comment says substring(6) keeps the space, but that is off by one. The inline comment's "fourth character" is also wrong, because index 4 is the fifth character.

I'll change the tail to start at index 5 and correct both comments. I could derive that index from lastDigitOfMinuteIndex + 1, but the method already states that it depends on the fixed two-digit "hh" layout, so a literal 5 matches that stated assumption and keeps the fix small. A test should fix the clock at a value like 03:47 pm and check that the output is exactly "03:41 pm", including the single space. It should also cover an am time.